In the dynamic detail screen, a locked dynamic should not expose its video before it is paid for. Today a locked item's video address is probably available up front, and the title name is hidden simply by scrolling to another item rather than when a video actually plays. Wanted: a locked dynamic arrives without a video address and shows its picture content. A tap there unlocks it for twenty coins, receives the real video address, and starts playback. Only then is the title name hidden.

The existing test taps the `fl_video` container of the current item and, after unlocking, checks the toast, the coins, that `videoLayout` moved into that container and that the lock label is gone. It never checks which video plays. It also expects `tv_title_name` to be GONE just from scrolling to dynamic "22", which couples title visibility to scrolling instead of playback. If a locked item is supposed to withhold its video, then the item probably presents its picture pager, not a video surface. So the natural tap target is `picPager`. After unlocking, the address has to come from the server's unlock response, not from data loaded earlier.

My plan is for the detail screen to treat `currentDynamic.getVideo()` as null for locked items. The unlock flow should store the returned address and hand it to the `VideoView` that sits as the first child of `videoLayout`. Hiding the title name should move out of the scroll handling and into the point where playback starts. That way a locked or picture-only item keeps its title. The server stub and the model probably need adjusting too, so that the listing omits the video for locked entries and the unlock reply includes it. I still need to check those.

The test should pin several things. Before the tap, the locked dynamic has no video and `videoLayout` has no parent. After confirming, the toast reads "解锁成功" and the coins drop to 80. The `VideoView` path equals the unlocked address. The title name is GONE and the lock label is GONE. The scroll test then only checks the recorded browse entry.